The serializer for share-link render data (LinkRender) refers to its serialization machinery through short, unclear names such as f8.w, p0, z0_2, d8.e_2, and methods called a, b, c and d. No one can tell what the code does or check it against the kotlinx.serialization API it is meant to implement. It should use the library's real interfaces and method names so it reads clearly and builds against the library. The wire format must not change: keys "d", "at" and "sig", in that order, all required.

Right now LinkRenderSerializer implements an interface called f8.w. It builds its descriptor with a p0 whose l(name, optional) calls register "d", "at" and "sig" under the serial name "com.lanlalor.bearing.sharing.LinkRender". It takes its string serializer from z0_2.a. Its four overrides are c, d, b and a. From how they are used, c returns an array of three child serializers, d returns the descriptor, b reads a LinkRender and a writes one. Inside b, decoder.b opens a structure, input.f yields the next index, input.u reads a string element and input.a closes the structure. An index outside 0..2 throws a b8.e_2 built from the index.

None of these names say what they are. Each one does map cleanly onto kotlinx.serialization, though. f8.w is GeneratedSerializer and p0 is PluginGeneratedSerialDescriptor with addElement. z0_2.a is StringSerializer.INSTANCE. c, d, b and a are childSerializers, getDescriptor, deserialize and serialize. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, and b8.e_2 is UnknownFieldException. I want to write against those library types directly. That is also what lets the file build against the real library and not against types whose meaning nobody can check.

I could leave the short names and add comments explaining each one. That would keep an unclear layer that the compiler cannot check against the library, and the comments would drift. I could also rewrite LinkRender as an annotated Kotlin class and let the plugin generate the serializer. That is a bigger change: the LinkRender constructor taking seenFields and the three strings would have to change too, and I only want a rename. So I keep the existing structure and swap the names one for one. The loop, the seenFields bits 1, 2 and 4, the rejection of out-of-range indexes and the fixed write order all stay exactly as they are.

The edge cases come from the logic, which stays as it is. The -1 index ends the loop. An index that is not 0, 1 or 2 must still throw, now as UnknownFieldException(index). All three fields stay non-optional (addElement with false), so LinkRender's constructor can still check seenFields against 7. The element order in the static block must stay d, at, sig, because the indexes in deserialize and serialize depend on it. I also have to make sure the overrides really match the library signatures, with deserialize returning Object and serialize taking an Encoder and an Object. Otherwise @Override will not compile.

The same rename has to happen in the sibling serializers in this package, which use the same odd names: LinkSealSerializer, CheckLinkSerializer and PackageEntrySerializer. CheckLinkSerializer also needs Lazy, IntSerializer, nullable builtins and the JSON object serializer, and its optional-field checks become shouldEncodeElementDefault. Anything else that still calls a, b, c or d on these serializers, or refers to f8.w, probably needs a look, because after this those names no longer exist on them.

A test should pin down the wire format. Serializing a LinkRender should produce exactly the keys "d", "at" and "sig" with the target, timestamp and signature values in that order. Decoding that output should give back an equal object with all three seen bits set. Input that lacks one of the keys should still be rejected. The descriptor should report the serial name "com.lanlalor.bearing.sharing.LinkRender" with three elements, none of them optional. A round trip through the sibling serializers is worth covering in the same suite.